The update-goods request validator has accumulated small code-quality noise that makes it harder to read and trips static analysis. Error messages build numeric limits through needless string concatenation of literals. The SKU sanitizer takes a flag and branches on it, yet both branches do exactly the same thing. Several private helpers carry unchecked-warning suppressions they don't need. I want this file cleaned up so its behaviour stays exactly the same, error messages read identically, and the code reflects what it really does. This is part of a wider tidy-up of the Temu integration classes.

Today sanitizeSkuForCommonValidation takes a Map plus a boolean existingSku, which the caller fills in from hasSkuId(sku). Inside, it copies the map, drops quantity, specIdList and basePrice, and then branches on existingSku. Both branches call normalizeMoneyField(item, "listPrice"), so the flag changes nothing. It reads as if new and existing SKUs are handled differently when they are not, which is misleading to anyone maintaining this. I'll remove the parameter and the branch, call normalizeMoneyField once, and stop calling hasSkuId at this site. hasSkuId may still be used elsewhere in the file, so I'll check before thinking about deleting it. Most likely it stays.

The error messages for specIdList size (more than 2) and text length (more than 100) concatenate the literals 2 and 100 into the string. Putting the numbers directly into the literal produces the same characters, so "최대 2개까지 가능합니다." and "100자 이하여야 합니다." come out unchanged. I won't pull these numbers out into shared constants. The comparisons already use the bare literals, and a constant would widen the change with no behaviour gain. The add-goods validator gets the same inline treatment, which keeps the two consistent.

The @SuppressWarnings("unchecked") annotations on collectGoodsPropertySpecIds, collectSpecIdsFromContainer and asMapList look unnecessary. The iteration visible in collectSpecIdsFromContainer uses (List<?>) casts. Still, I need to read each full body before removing an annotation. If any method does an unchecked cast to Map<String, Object> or List<Map<String, Object>>, javac will print a warning again. asMapList is the one most at risk, since it returns List<Map<String, Object>>. Warnings don't break the build unless -Werror is on, so I'll compile and see whether new unchecked warnings appear before dropping any annotation.

Tests should pin down the exact text of the specIdList-over-2 error and the over-100-length error, including the prefix and field names. They should also cover that listPrice is normalized the same way for SKUs with and without a skuId, and that quantity, specIdList and basePrice are still stripped from the sanitized copy while the original params map stays unmodified.